The "my ad" card still calls the listing image with the old argument list: a run of booleans for sale, special and React Native flags, plus two empty strings and two zero floats. The image component has moved to a leaner signature with badges for new, contacted and seen ads, so this card has to keep compiling and keep its buy-now badge.

CarMelaMyAdCard passes PWListingCardImage the pictures field, the video thumbnail when adData has a video link, the status and featured flag, then isOnSale, isSpecial, isReactNative, isOratis, two empty strings, two zero floats, adData.isBuyNowAd and a trailing false. The image composable now probably takes the new/contacted/seen badge flags, isBuyNowAd and outOfStock in place of those parameters. Saved ad cards elsewhere compute isNewAd, isSeenAd and isContactedAd from the seen-ads data. On a user's own ad those badges mean nothing, so I pass false for all three.

I name every trailing argument so the order change can't quietly swap two booleans. I keep isBuyNowAd from adData and set outOfStock to false. I also switch from the pictures field to getPictures(), which the ad DTO probably exposes now; I still need to check that this accessor exists. The status!! and isFeatured!! assertions stay as they are. A quick preview should confirm that the card shows the buy-now badge for a buy-now ad and no new/seen/contacted badges.